The compensation screen's card-number field has no job to start when the user types. Its input handler, kind 0, launches a card auto-fill job, but nothing in the compensation code provides one. The screen needs a launchable job that runs the existing card auto-fill on the view model, so typing a card number fills in the card's details.

The file already has a suspend extension, autoFillCard(cardNumber) on CompensationViewModel, which updates the state flow with the matched bank. The fragment's InputHandler kind 0 starts a new card job whenever the typed text differs from the current card number. It builds that job with a continuation-style first argument, the view model and the string, and there is no class in this package to build. I add a small class whose first constructor parameter is an ignored completion slot, matching how the caller builds it. It implements suspend (CoroutineScope) -> Unit, so it can be launched directly, and its invoke simply delegates to autoFillCard. The sibling bank-suggestions job follows the same pattern, and the other submitters take their completion slot after the view model. I keep all logic in the extension rather than copying it into the class.

The only new import is CoroutineScope. A test should check that invoking the job with a card number gives the same state update as calling autoFillCard directly.